The custom trust root index overrides a method named `a`, which does not line up with OkHttp's public `TrustRootIndex` interface. It needs to implement that interface properly, so OkHttp can use it to look up trusted anchors during certificate chain cleaning.

Right now `CustomTrustRootIndex` overrides a method called `a(cert)`. It reflectively invokes `findByIssuerAndSignatureMethod` on `trustManager`, casts the result to `TrustAnchor`, and returns its `trustedCert`. If the invoked method throws, it returns null. The name `a` is unclear and does not match `okhttp3.internal.tls.TrustRootIndex`, whose single method is `findByIssuerAndSignature`. So I import that interface and rename the override to match. The try/catch and the reflective call stay as they are. I keep the reflective approach rather than walking accepted issuers by hand, because it reuses the platform's lookup.

The class header probably has to declare `TrustRootIndex` as its supertype, and that still needs a look. So does whatever supertype currently supplies `a`, along with any callers that invoke `a` directly. One edge case needs care. If the invoked method returns null, the `as TrustAnchor` cast will likely throw, and I should check whether the surrounding catch covers that. A test should check two things: a known root yields its certificate, and a failing lookup yields null.